When a user taps the eye icon on the sign-in screen to reveal the password, the field's input type ends up without a text class. Revealing should keep the field a normal text password field, just with its characters visible. Hiding it again already works this way.

In the eye-icon click handler, the hide branch sets etPassword to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The reveal branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a well-formed input type, so the keyboard and the field's behaviour can differ between the two states. The fix is to OR TYPE_CLASS_TEXT into the reveal branch too, so the two branches match. I'd rather use the named constants than the raw 129 and 144 that other screens use.

The same bug shows up wherever the visible case uses 144 or the bare variation flag. That includes the reset, change, sign-up and sign-in bindings, LoginButtonListener and EntAddFamilyMemberFragment, and their comments that explain 144. All of those move to the class-plus-variation value as well. The cursor-to-end step after the type change stays as it is and is still skipped when the field is empty. A test should toggle the eye twice and assert getInputType() equals the class-plus-variation value each time.